UpdateRoomIconHandler still imports ClientMessage, ServerMessage, Room and WireEncoding from their old package locations. Those classes now live elsewhere in the project, so this handler won't compile. The handler needs to point at the current locations so the room-settings code builds again.

Today the handler pulls ClientMessage and ServerMessage straight from net.bradetra.habbo.communication, Room from net.bradetra.habbo.game.rooms, and WireEncoding from net.bradetra.habbo.net.codec. After the package reorganisation, the messages split into communication.messages.incoming and communication.messages.outgoing, rooms sit directly under net.bradetra.habbo.rooms, and WireEncoding goes under util. RequestHandler and Session keep their packages. The fix is to repoint the imports. I won't add forwarding classes in the old packages, because that would leave two homes for the same types. The method bodies shouldn't need to change, as long as the moved classes keep the same names and signatures. That still needs a check.

The other room-settings, moderation, navigator, help, sound and infobus handlers need the same import rewrite. Some of them also reference moved chatlog and navigator types, so those get repointed too. A full compile of the incoming handlers is the real check. A small test could then confirm that the icon update still writes the same response through ServerMessage and WireEncoding.